The coupon screen's list adapter hand-writes count, item and item-id plumbing that the gift and news screens repeat too, and it only hands back untyped items. The list should show exactly what it shows today, with typed item access and less boilerplate.

Right now KyzhCouponActivity builds an anonymous BaseAdapter whose getCount, getItem and getItemId just forward to the coupons list by position, and getItem returns a bare Object. Only getView holds real logic. The gift and news activities carry the same forwarding code. I'd rather use ArrayAdapter<Coupon> built over the same coupons list with resource 0. It supplies count, typed getItem and position-based ids, and I keep my own getView override, so the unused resource id doesn't matter for a ListView. A shared base adapter class would be the other route, but the framework class already covers this.

One edge case needs checking. BaseAdapter read the coupons field on every call, while ArrayAdapter keeps the list object it was given. If coupons is ever reassigned rather than cleared and refilled before notifyDataSetChanged, the list goes stale. I need to check how the load callback updates it. A test should confirm that loaded coupons appear and that the row count matches the data after a refresh.